The dialogs each ask the shared styles object for their header background, text-field background, hint colour, button background and close icon, but they use different accessor names for the same thing. The map search dialog uses one set, the share dialog another, and the express checkout dialog a third. This makes the styling API hard to follow and easy to misuse. The map search dialog should call the same consistently named style accessors as the other dialogs, so that every dialog looks the same with no change to its behaviour.

In setupViews, MapSearchDialog pulls every drawable and colour from styles using its own names. The header gets getHeaderBackground. Both edit texts get getEditTextBackground and getHintTextColor. The search button gets getButtonBackground, and the close button gets getCloseDrawable. The share dialog asks for the same elements through getDialogHeaderBackground and getCloseIcon. The express checkout dialog uses getFieldBackground and getHintColor. So one concept is reached under several names, and the styles class is probably carrying duplicate or aliased methods to keep all of these callers compiling.

The other dialogs are moving to one vocabulary. The header uses headerBarGradient. Text fields use checkedCornerDrawable for the background and focusColors for the hint colour. Buttons use roundedPressedSelector, and the close button uses closeIcon. I will switch MapSearchDialog to the same calls. That leaves the view lookups, the casts and the click listeners (SearchClickListener2, CloseClickListener4) as they are.

I could leave the old accessors in place as aliases, but that would keep the inconsistency the rename is meant to remove. Pointing every caller at one name is simpler. Before anything is deleted from the styles class, I still need to check that it provides each new method with the same return type. setHintTextColor has overloads for an int and for a ColorStateList, so the type focusColors returns decides which overload runs. It must match what getHintTextColor returned. Any remaining callers of the old names across the project also need a check before those names are removed.

A test should inflate the map search dialog and confirm the following. The header, both edit texts, the search button and the close button get non-null drawables. The hint colour on the origin and destination fields equals the styles-provided value. The search and close listeners are still attached.